The English study tabs and their select screens route EventBus messages by bare integers such as 4 for reading, 2 for grammar and 8 for the background overlay. Nothing ties a posted code to its handler, so a mismatch silently stops a tab reloading. The codes should be named and shared.

Right now ReadingFragment's onShowMessageEvent reloads only when getEventCode() equals the literal 4, and LessonReadingSelectFragment posts that same 4 from its confirm button. The two numbers agree only by convention. The same pattern holds for hearing (1), grammar (2), spoken (3), writing (5), synchronous (0) and the overlay close in EnglishMainActivity (8). One shared set of named codes in the common package gives each tab a single definition that both the posting side and the subscribing side point to.

The names are only a rename. Each constant has to keep its current numeric value, or messages posted by screens not yet converted will no longer match. I also want the constants to be compile-time constants, because LessonSynchronousFragment switches on the code with a case label. Each fragment needs the import. A test should check that each tab still reloads only for its own code and that code 8 with isBlack set still closes the overlay.